Product detail exposure batching drops data. When the buffer of product ids is full and a new id arrives, the batch is sent but the id that triggered the flush is discarded. As a result, every 51st exposure is never reported. Each exposed product id should reach some batch.

The method returns early on an empty productId. While mProductIdCount is below 50 it increments the count and appends the id plus "|" to mProductIdBuilder. On the next call the else branch builds logMap with the buffered ids and the spu and sends it through getInstance().onEvent("PDExposureV2", "product_detail", logMap). It then sets the count to 0 and clears the builder. The id passed on that call is never appended, which is why one id per full batch disappears. The existing comment describes this as intended, but it is really the bug.

The smallest fix is to seed the fresh buffer with the current id right after the reset, and to set mProductIdCount to 1 so the count matches the builder. That keeps each batch at 50 ids. Appending before the flush would make a batch of 51, so I avoid that. I also update the comment. Any ids still buffered when the screen closes are a separate issue and still need a look. A test should feed 51 ids and assert that the first event carries ids 1–50, that the buffer then holds only id 51, and that a second flush includes it.